The hand-written deserializers in our DTO classes cast every value that comes back from the generic element-decoding calls, such as `(CartProductDto)`, `(ExternalProductIdentifierDto)`, `(List)` and `(String)`. These casts are redundant. They add noise and set off redundant-cast warnings. An unchecked `(List)` cast can also hide a real type mismatch between a field and the serializer paired with it. We want these deserializers free of unneeded casts, with the field types checked by the compiler, so they are easier to read and review. Decoding behaviour must stay exactly the same.

In `TicketActionDto`, each nested deserializer loops over `decodeElementIndex`. For each index after 0, which uses `decodeStringElement`, it assigns a local by calling `decodeSerializableElement` or `decodeNullableSerializableElement`, passing the descriptor, the index, a serializer and the previous value. It then ORs a bit into `i`. The first loop ORs 1, 2, 4, 8 and 16 for indices 0 to 4 and throws `UnknownFieldException` for any other index. The second loop does the same with 1, 2 and 4 for indices 0 to 2. Every value decoded through these calls is explicitly cast to the local's type before the assignment. The same pattern appears in `CustomerLoginSaveResponseDto`, `OptimizeTrip` and `ProductDto`, and probably in further DTOs.

The casts add nothing. These decode methods are generic in the element type, which is tied to the serializer argument and the previous-value argument. The compiler can therefore infer the type from `CartProductDto.CartProductDtoSerializer.INSTANCE`, `ExternalProductIdentifierDto.ExternalProductIdentifierDtoSerializer.INSTANCE` or `StringSerializer.INSTANCE`. Once the cast is gone, pairing a field with the wrong serializer becomes a compile error instead of a possible `ClassCastException` at runtime. Adding `@SuppressWarnings` would hide the noise but keep that weakness, so I prefer to remove the casts. I will not restructure the if/else chains or the switch statements. This is a mechanical cleanup, and the index-to-bit mapping and the unknown-field handling stay exactly as they are.

The one place that needs care is where the serializer comes from an array rather than a concrete `INSTANCE`: `kSerializerArr[3]` here, `serializers[4]` and `kSerializerArr[0]` elsewhere. Whether the `List` result still type-checks without `(List)` depends on how each array is declared. If it is a wildcard or raw array, inference may not produce `List`, and the array's declared type or its element would need adjusting. I need to check each of these individually rather than assume the removal is safe. Nullable elements such as `str2` must keep using `decodeNullableSerializableElement`, so that null is still allowed.

Behaviour should not change, so the existing round-trip tests are what matter. A test should decode a `TicketActionDto` variant with all five fields present and with the nullable string absent, and assert the field values. It should also check that an unexpected element index still raises `UnknownFieldException`. The other touched DTOs should get the same treatment, especially those with list and date fields, so that their decoded types are confirmed as well.